The background task that turns on pitch mode is named `setpicth`, which is a misspelling. A comment in the pitch button's click handler repeats the same typo. Anyone reading or searching the code for "pitch" can miss or be confused by it. Both should be spelled "setpitch", with behaviour unchanged.

Pressing the pitch button runs showtext and resetimage, then starts `new setpicth().execute()` and switches the button background to pitch_select. `setpicth` is an inner AsyncTask. Its doc comment says it matches setkit except that it leaves pitch mode on, because it never calls hidetext. The comment above the call site uses the misspelled name too. The problem is only the spelling. A search for "pitch" or "setpitch" won't find the task, and the name sits oddly next to setkit.

I'll rename the class declaration, the one instantiation in the R.id.pitch case, and the comment that names it. Nothing else in the file seems to refer to `setpicth`, but I still need to grep the project to confirm there are no other uses, for example in other classes. Because it's a pure rename there is no new logic to test. It's enough that the build compiles and the pitch button still releases sounds and hides the stop buttons as it does now.